Date and time labels across the app (group rows, the catalog list, catalog details for non-logged-in users, comment and reply times) go through three differently named ViewUtils helpers: formatPromotionDate, formatPromotedTime and formatTime. All of them are called with the same three flags, and they do the same job. Having three names means three places to fix when the output format changes, and the screens can drift apart. The wanted outcome is that every one of these labels uses one shared date formatter, so dates look the same everywhere, while each screen shows the same text it shows today, including the dropped leading zero.

In GroupsAdapter the shared date line, the visitor branch and the promoted-catalog branch all build dateView's text by calling ViewUtils.formatPromotionDate with the catalog's promotionDate and the flags true, false, true. The same call is repeated several times inside the shared date line and the promoted-catalog block. It sets the text once, formats again to check whether the first character is "0", and then formats again to either take substring(1, length), formatting once more for the length, or set the full string. Other screens do the same work under other names. The catalog list and GroupViewHolder use formatPromotedTime or formatTime on promotedTime, and the comments adapter and view holder use formatTime on comment and reply times. Every call passes the same flag triple, so the helpers are probably one formatter that has been copied and renamed.

I want a single entry point, ViewUtils.formatDate, that keeps the same (value, Boolean, Boolean, Boolean) shape, and every call site moves to it. In GroupsAdapter that means replacing formatPromotionDate at each call in these three blocks, both in the text assignments and in the leading-zero checks. The other adapters, view holders and the non-logged-in details fragment need the same swap. Some of those call sites are Java, so formatDate has to stay callable from Java with the same arguments. One caller passes promotedCatalog?.promotionDate and another passes newGroup.catalog?.promotedTime, so formatDate must accept a nullable input, just as the old helpers did. Before I point everything at one implementation, I still need to check that the three old helpers really produce the same output for these flags. If one of them differs, for example in how it treats an empty or unparseable value, that difference has to be settled first, or some screen will quietly change what it shows.

The code also suggests a broader cleanup: format once into a local, then strip the zero. GroupViewHolder already keeps a formattedTime local, and CatalogAdapter2 keeps firstDigit and time. I am not doing that here. The goal is a consistent name with unchanged behaviour, and a pure rename keeps the change easy to review across this many files. Collapsing the repeated calls can follow separately.

Some edge cases stay as they are, and I should not hide them. substring(0, 1) throws if the formatter returns an empty string. The second branch still uses catalog!!, so a null catalog fails at the leading-zero check, even though the first assignment used a safe call. The zero rule removes exactly one character, so "007" becomes "07". The visitor branch sets the text without stripping the zero, unlike the shared line and the promoted branch, and that asymmetry also stays. Once everything goes through formatDate, its behaviour on empty and null input decides whether these checks can throw, so formatDate must not return an empty string for inputs these screens receive today.

Whether the old helpers are removed or kept as thin wrappers depends on whether anything else still calls them. I need to search the project for remaining uses before deleting anything.

A test should pin formatDate's output for representative promotion dates, promoted times and comment times, with the flags true, false, true, against what the old helpers returned. It should cover a value whose formatted form starts with "0", so the adapters still show it without the zero, and a null input, to record what the formatter returns there.